Typing with a predictive or composing soft keyboard produces garbled text in the native view. Each intermediate composing update is sent as new text, and the final commit is sent again. Typing "hi" can arrive as "hhihi". Composing text should replace the previous composing text, and a commit should replace whatever composing text came before it. The native side should end up with each word exactly once, as the user sees it.

Today `KeyboardInputConnection.setComposingText` appends every non-empty composing string to `mEditable` and passes it to `nativeCommitText`. Nothing ever takes the earlier composing string back. `commitText` does the same with the final word. Native code only hears about committed strings and key events, so every intermediate version of a word piles up. I'll track how many characters of composing text sit at the end of `mEditable` and have already gone to native code. Before new composing text or a commit is sent, I'll remove exactly that many characters with `deleteSurroundingText(n, 0)`. That call probably already reaches native code as backspace key events, since the existing test logs "key 67" for deletions, but I still need to check that path. Sending a replacement string or a dedicated native "compose" call would need native changes. Deleting the earlier text through the backspace path the native side already handles does not.

Edge cases: `finishComposingText` keeps the composing text as sent and just forgets its length. An empty `setComposingText` still deletes the previous composing text. A null or empty commit only resets the count. The test should drive a realistic sequence: growing composing text ("h", then "hi"), a commit of "hi ", composing "yo" that is finished, then "u" composed and committed. It should replay the native log, treating each "key 67" as removing one character, and expect exactly "hi you".